Preference reads and writes go through two entry points: `PreferenceStore.instance()` in some places and `CommonPref.instance()` in others. We want every caller, including the daily violent-hint check, to use one consistent `CommonPref.getInstance()` access. The hint should still show at most once per day, and only in an authorized channel.

`shouldShowHintToday` reads the stored day from "violent_hint_cur_date" through `CommonPref.instance()`. It compares that with today's `Calendar.DAY_OF_YEAR` and checks `isChannelAuthorized()`. Only when the days differ and the channel is authorized does it write today's day back and return true. Callers elsewhere are moving from `PreferenceStore.instance()` to `CommonPref.getInstance()`, and the `interval()` helper in the same object gets the same treatment. I want this function to match so there is a single accessor convention.

I only change the accessor. The key "violent_hint_cur_date", the comparison and the write-only-when-shown rule all stay as they are. That way an unauthorized channel still does not consume the day. The day-of-year-only comparison is untouched here. Whether `CommonPref.instance()` should remain at all still needs a look across the project.

A test should pin three things:
- the first call on a new day in an authorized channel returns true and stores the day;
- a second call that day returns false;
- an unauthorized channel returns false without writing.